The ticket list adapter subscribes several click and timer streams with an error consumer and a completion action taken from the unclearly named `z9.a_2` holder, as `z9.a_2.e` and `z9.a_2.c`. Nobody reading these subscriptions can tell what happens when a stream errors or completes without looking up that holder. The same pattern appears across many other adapters, fragments and view models. I want these call sites to use RxJava's own standard "missing error handler" and "empty action" directly, so the intent is obvious and the code no longer depends on the opaque holder. Runtime behaviour must stay the same.

In this adapter, three view holders subscribe four Observables with a three-argument `subscribe`: a dispatcher wrapping a handler for the next value, then `z9.a_2.e` as the error consumer and `z9.a_2.c` as the completion action. The streams are the receipt-state clicks, the ticket item clicks, the five-second interval ticks observed on `uiScheduler`, and the share button clicks on the send-receipts item. Each resulting Disposable goes into `disposables`, so it is disposed together with the holder. The `z9.a_2` names say nothing about what they do. A comment elsewhere in the project describes them as RxJava's default handler for a missing error consumer and its empty completion action, so they are probably equivalent to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

The cleanest fix is to pass `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` at each call site. Two alternatives are weaker. Calling the single-argument `subscribe(onNext)` would reach the same defaults inside RxJava, but it would change the call shape in many places and hide the choice that is currently spelled out. Keeping the holder and renaming its fields would leave an extra layer pointing at the same two objects. I use fully qualified names so this file needs no import changes and the remaining lines stay as they are.

Behaviour should not change. An error on any of these streams still goes to RxJava's global error hook as an error-not-implemented failure, and completion still does nothing. Completion only really matters for the interval stream, which never completes on its own anyway. I still need to confirm that `z9.a_2.e` and `z9.a_2.c` really are those RxJava singletons and not custom handlers, for example ones that log. If they are custom, this swap would change behaviour.

The same replacement is needed everywhere the holder is used. That includes other adapters, fragments that store the handlers in typed locals (those locals need to become `Consumer<Throwable>` and `Action`), view models, and the Kotlin `NewsFragment`, where the import changes. Once nothing else refers to the holder, it may become removable, which I will check separately. A useful test subscribes one of these holders' streams, emits an error, and checks that the RxJava plugin error handler receives it. A second test checks that clicks are still forwarded to `events`.